Several job tests each carry their own private copy of a helper that taps a view inside a row of a list on the top page. The copies have drifted apart: some lay the list out with zero measure specs, and one reads a child view rather than a view holder. These tests should share one helper that behaves the same way everywhere, so that tests tap rows consistently and keep no duplicated code.

Right now CheckoutJobTest has a private static tapRow. It finds the RecyclerView on the last fragment from TransitionHelper, waits until the adapter holds more rows than the position asked for, and measures the list with zero specs. It then lays the list out at a hard-coded 1080 by 8000, clicks the view of the given id in the view holder at that position, and settles the server. PayJobTest and BasketJobTest carry near copies of it. ProductJobTest's version is different: it lays out the page and uses getChildAt, and it idles the looper instead of settling. I'm moving one version into TestSupport as a public static tapRow. It first lays the page out at phone size, then measures the list at its own width with an exact spec. It can also tap the row itself when the part is 0.

In this file the change is small. I import tapRow statically from TestSupport and drop the private method and the RecyclerView import. Every call keeps its list, position and id arguments, so the existing assertions should still hold. One behaviour changes: the page now gets settled and laid out before the list is found, and the width now comes from the page instead of being fixed at 1080. The checkout tests still need to pass, which shows those taps land on the same rows as before.